Two error codes in the error code constants interface share their numeric codes with other constants. The header-validation error that requires both the internal material number and the customer material number columns reuses 1003003010, the code for "no valid header fields found". The purchase order change-record error reuses 1003006004, the code for "purchase order does not exist". Clients and logs therefore cannot tell these errors apart, so each one needs its own distinct code.

In the error code constants interface, MATERIAL_NUMBER_NOT_EXISTS is built with 1003003010, the same code already held by EFFECTIVE_HEADER_FIELDS_NOT_EXISTS. CHANGE_RECORDS_NOT_EXISTS is built with 1003006004, which PURCHASEORDER_NOT_EXISTS already uses. Anything that switches on the numeric code, such as a front end or a log filter, probably gets the two cases mixed up. This looks like copy-paste when the constants were added. The fix is to give each duplicate an unused number inside its own block. For the header block, 1003003011 follows right after 1003003010. For the purchase order block, 1003006005 is already taken by PURCHASEORDER_IMPORT_FAILED, so 1003006006 is the next free value.

I keep the messages and constant names unchanged so that callers referencing the constants still compile and behave the same way. The one risk is a consumer that hard-codes the old numbers, for example a front-end mapping or a test that asserts 1003003010 or 1003006004 for these cases. That still needs a look across the project. A useful test would reflect over the interface and assert that no two ErrorCode constants share a code. That catches this problem now and stops it from coming back.